The logger has several reliability problems. Records buffered during contention are written with the time they were flushed rather than the time they were logged, so timestamps and ordering in the file are misleading. Under sustained heavy load, buffered records can sit unwritten for a long time. In the plain-text path, a message containing a percent sign can be garbled. Registering the same client logger from two threads at once can race. Exceptions logged at a chosen level always come out as warnings. Each record should be written promptly, at its real time and intended level, with its text intact.

Today, when the root lock is contended, log calls park their data in level 1 or level 2 slots, and a later flush writes each buffered element with `smLogger.log(element.mLogLevel, "%s", element.mLogData)`. That convenience call builds a fresh record stamped with the current time, so the `mLogTime` captured when the element was queued is thrown away. I want to build the `LogRecord` myself, set its millis from `mLogTime`, pass the data as its single parameter with the same "%s" message, and set the logger name to `smLogger.getName()`, because logging a prebuilt record does not fill in the name the way the level-based call probably does, and formatters or filters may rely on it.

The second issue is draining. The comment near the heavy-load switch admits that records waiting in level 1 stay there until load drops, since only one slot level is drained per flush. A thread that had to queue its record gets no guarantee that anyone writes it soon. After queuing, I will loop: while any slot still holds elements and `smRootLogLock.tryLock()` succeeds, drain both levels via `logLevelSlots` and unlock in a finally block. Using `tryLock` instead of a blocking lock keeps the fast path non-blocking; the thread currently holding the lock is already writing, and whoever frees it next will pick up the leftovers. The check, which I will call `hasQueuedLogs`, walks both levels and reads `mLogElements` under each slot's monitor, matching how the slots are presumably guarded elsewhere. The edge case is a thread that queues, fails `tryLock`, and leaves just as the holder finishes; that record then waits for the next logger call, which is no worse than now. The loop condition re-checks after each drain, so records queued during the drain are caught too, and it ends once nothing is queued.

In the GWT branch the message goes straight into `smLogger.log(level, logData.toString())` with no parameters. The formatter probably runs format-style substitution on the message, so a literal percent sign in user text is read as a format specifier and either breaks or corrupts the output. Escaping it to "%%" keeps the text literal. I should confirm the formatter really treats the message that way in this path, since otherwise the escape would print doubled signs.

`registerClientLogger` does a `containsKey` check and then puts, with nothing holding them together, so two threads can both pass the check and attach two file handlers to the same logger. It also inserts the logger into `smClientLoggers` before the handler exists, so a concurrent lookup can log into a logger with no file attached, and if creating the handler fails the half-built logger stays registered. I will synchronize on `smClientLoggers` and put the logger in the map only after the handler is created and attached. Other code reading the map is probably unaffected, but the map type deserves a look.

`logException` checks `isLoggable(level)` and then always calls `warning(...)`, so a FINE or SEVERE exception is written as WARNING. I will call `log(level, ...)` with the same arguments and update the comment to match.

Tests should check that a record queued under contention keeps its original timestamp and is written once the lock frees without waiting for load to drop, that a percent sign survives the GWT path unchanged, that parallel registration for one client id yields a single handler, and that `logException` at SEVERE produces a SEVERE entry.